The intro screen's setup calls library methods through short, unclear names: a one-letter call on the pager and a chained `d().a(...)` for back handling. That makes the code hard to read and check. It should use the libraries' real, readable API names and behave exactly as before.

In `IntroActivity`'s setup, the pager listener is registered with `viewPager.b(new IntroPageListener(this))`. Back handling is wired through `d().a(this, new ClassLoaderCheck(...))`. Reading them, these are probably ViewPager's `addOnPageChangeListener` and the activity's `getOnBackPressedDispatcher().addCallback(owner, callback)`. The arguments fit those signatures: a page listener, and a lifecycle owner plus a callback. So I'll switch to the named public methods and keep the listener objects and arguments unchanged. Renaming the local helpers too would widen the change for no gain.

The same pattern appears in other activities, and they need the same treatment. ImageViewerActivity and ThemesActivity have `pager.b(...)` calls, and there are other short-named library calls such as the Glide, FileProvider and ViewBindings helpers. The imports they no longer need should be dropped. Nothing about timing or ordering should move. A test should confirm that swiping pages still fires `IntroPageListener` and that the back press is still routed to the `ClassLoaderCheck` callback while the activity is active.